The organization list screen is hard to read and maintain. Commands are built with bare numbers for their type. The XML parsing compares and requires event kinds using the integers 1, 2 and 3, and a comment has to explain what those numbers mean. The screen reference is cast to Displayable before every command call. A static helper is called through its class name from inside a subclass. Selection coordinates are named with uppercase parameters. I want the screen cleaned up so its intent is clear from the code itself. Behaviour should stay exactly the same: same commands, same request parameters, same parsing rules.

Right now `OrganizationList` sets up its list by casting `list` to `Displayable` three times: to add a "Назад" command built as `new Command("Назад", 2, 2)`, to add a "Меню" command built with `(1, 1)`, and to set the command listener. The second argument of the `Command` constructor is the command type. Per the MIDP constants, 2 is BACK and 1 is SCREEN, so I can write `Command.BACK` and `Command.SCREEN` and keep the priorities 2 and 1. The cast is probably redundant: `ScreenManager.createList` presumably returns something that is already a `Displayable`, such as a `List`. I still need to confirm its return type before dropping the cast, or this won't compile.

The response parser has the same problem with magic numbers. It calls `parser.require(2, ...)`, `require(3, ...)` and `require(1, ...)`, and loops while `nextTag() == 2`. A comment decodes these as start tag, end tag and end of document. `KXmlParser` implements `XmlPullParser`, so `START_TAG`, `END_TAG` and `END_DOCUMENT` are reachable through it and have exactly those values. Once the names are used, the explanatory comment can shrink to a plain description. I'm choosing the named constants over keeping the numbers with a better comment, because comments drift and constants don't.

Along the way, `parser` is declared as null outside the try and assigned inside it. Nothing outside the try appears to use it, because the catch only wraps `XmlPullParserException` into an IOException. Before I move the declaration into the try, I need to check that no later finally block or cleanup uses `parser`. If one does, it has to stay where it is.

Two smaller items. `BaseScreen.showWarning(...)` is called from a class that extends `BaseScreen`. If it is a static or inherited member, an unqualified call reads better and resolves to the same method. I should make sure `OrganizationList` doesn't declare its own `showWarning` that would shadow it. In `loadBySelection`, the parameters `X` and `Y` break Java naming conventions, so I'll rename them to `x` and `y`. Every use has to move with them: the assignments to `selectionX`/`selectionY` and the query string built for the request. The query keys `selectionX=` and `selectionY=` stay unchanged, so the server sees the same request. The method signature only changes parameter names, so callers are unaffected.

None of this should change runtime behaviour, so tests should pin that down. The screen should still expose a BACK command at priority 2 and a SCREEN command at priority 1, with the menu command still recognised in `commandAction`. The parameter string from `loadBySelection` should match what it produced before for given inputs. Parsing a well-formed `<list count=...><item .../></list>` should yield the same items and `totalCount`. Malformed XML, such as a wrong root tag or trailing content, should still fail with an IOException.